Several small faults in the cell tracker's main activity need fixing together. A neighbouring CDMA cell's base-station position overwrites the serving cell's on screen and in the cell log. After a log write fails, reopening the cell or GPS log from the menu writes nothing. The cell-log preference falls back to the GPS flag's value. The CDMA check tests the BID twice and never the NID. EV-DO Ec/Io never reaches the log. A repeated lookup clears the last map position. The tone generator is never released. Longer external IP replies are cut off.

The most visible fault is in the CDMA cell-info handling. Each CDMA entry that carries a usable base-station latitude and longitude runs convertLatLong, then showLine6(3), then a cell-log write. The only test is that neither raw value is zero or Integer.MAX_VALUE. Neighbour entries also carry positions, so whichever one comes last wins, and line 6 can show a neighbour as "BASE". The MMAP request already uses cellInfoFirst to pick the entry to look up. I will require bRegistered or cellInfoFirst before taking the position. I am not simply dropping cellInfoFirst, because the first entry is the one already treated as serving, and registration is the clearer signal when it is present. A test should give a registered serving cell at 720000/-1440000 (50 N, 100 W) and an unregistered neighbour at 724000/-1444000. Line 6 should still start with "BASE 50.00000 -100.00000", and the cell log should hold no row with the neighbour's latitude of 50.2777….

The log-reopen fault comes from the busy flags. When writeCellString or writeGpsString fails, the code closes the file, but bCellWriteBusy and bGpsWriteBusy stay set. They are probably what stops a new write from starting, so after the user turns the log off and on again from the menu, no row is ever written. Clearing each flag right after the close fixes this. A test can close dataCellOut and dataGpsOut underneath the activity, trigger one signal change and one fused fix, and wait past a second so the new file names differ. It then toggles both menu items twice and triggers again. It should expect exactly one ",SSI," row in the cell log and one "GNSS LL " row in the GPS log.

requestMmapLocation zeroes dMmapLongitude and dMmapLatitude before every check. Its comment even says the coordinates are already zeroed when the repeated-request return happens. That throws away a good position whenever the same cell is reported again, which happens often. I will zero the coordinates only in the bad-ID branch, before showLine7 and showMmapOnMap, and again just before a genuinely new request. The repeated-ID return then keeps the last lookup's result, and I will reword the comment to say so.

The rest are one-line fixes. The CDMA cell-location test reads "xBID > 0 && xBID > 0" and never checks xNID, so a zero NID could slip into NID. In the preference loader, the "CellWrite" default is bGpsWriteFlag when it should be bCellWriteFlag. The EV-DO Ec/Io check requires a value above 0. Ec/Io is normally negative, so that column almost never gets a value, and I will change the bound to above -160 while keeping the Integer.MAX_VALUE exclusion. The external IP reply is read once into 32 bytes, which cuts off a long IPv6 address. I will raise it to 64 and keep the single read and the trailing-newline trim, and update the comment to match.

In onDestroy, toneG is never released, so the tone generator's native resources outlive the activity. After shutDown and saveState I will release it if it is not null and then set it to null, so a second call is harmless. Any later use of toneG probably needs a look to be sure it checks for null.

The base-station file reader in the other class gets a matching clean-up: it now closes the reader after an I/O error. That needs no change here. The rest of this file stays as it is.